The login screen cannot get a data binding when it inflates the login layout through its alias resource. The alias has its own layout id, which the binder mapper does not recognise, so no binding comes back for that screen. The mapper also still builds three bindings (bag carousel item, delivery option item, Klarna selection) under class names that no longer match the binding classes the module uses for those layouts. It also gives no answer when asked for the name of a binding variable id. All of these should resolve so the login and checkout screens bind and the module builds.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with one entry per real layout resource, keyed by R.layout id and mapped to the internal LAYOUT_* constant. R.layout.msg_activity_login maps to LAYOUT_MSGACTIVITYLOGIN, and the getDataBinder switch then checks the view's tag against the expected string before constructing the binding. LoginScreen inflates the login UI through R.layout.loginActivityLayout, an alias whose resource id is its own. The lookup is keyed by id, so that id finds no entry and the mapper never reaches the login case. The screen then gets no binding back, which probably surfaces as a null binding or a crash when the screen touches its views.

The smallest correct fix is to put a second key for the alias into the same lookup, pointing at LAYOUT_MSGACTIVITYLOGIN. The inflated view is the login layout itself, so its tag should still be "layout/msg_activity_login_0" and the existing case's tag check stays valid. I'd rather not add a separate LAYOUT_* constant and switch case for the alias. That would duplicate the construction logic and the tag check for what is one layout. I'll leave a short comment by the entry explaining why an alias id sits among the real layout ids, because it looks like a mistake otherwise.

The three binding-class names need aligning with what the module now has. The bag carousel item case should construct CheckoutPaymentItemBinding. The delivery option item case should construct PaymentOptionBinding. The Klarna selection case should construct KlarnaSelectionBinding2. The old classes BagCarouselItemBinding, DeliveryOptionItemBinding and KlarnaSelectionBinding are probably renamed or replaced in other files, so the imports change along with the constructor calls. The class names read oddly against the layouts they serve, particularly a payment-item binding for a bag carousel, so I still need to check that each new class really is generated for, or written against, that layout and takes the (component, view) constructor. The tag strings and the IllegalArgumentException messages stay as they are because the layouts themselves don't change.

Next, convertBrIdToString. The mapper currently doesn't override it. It probably has to, either because the base DataBinderMapper declares it abstract or because other mappers in the project implement it. I'll have it return null. Nothing in this module looks up a binding by its variable name, so there's no id-to-name table to build. A javadoc saying so will keep a later reader from assuming it's unfinished. If some caller turns out to rely on real names, this method needs a proper table, so I'll search for callers before settling.

On edge cases, the alias lookup only helps if the alias really resolves to the same view hierarchy and tag. If the alias points at a layout with a different tag, the existing case would throw its "invalid" exception rather than return null, which is at least loud. I also need to make sure R.layout.loginActivityLayout and R.layout.msg_activity_login aren't the same id at build time. If they were, the second put would simply be harmless, but then the original failure would need another explanation. The reverse tag lookup in getLayoutId is keyed by tag string, so it is unaffected by the extra id entry.

A test should inflate the alias layout through the data binding entry point and assert the result is non-null and of the login binding type. It should do the same for the bag carousel, delivery option and Klarna selection layouts, checking the new concrete classes. A small unit check that convertBrIdToString returns null for an arbitrary id would pin down the intended contract.